Disposables in this onboarding fragment, and in similar fragments, activities and helpers, are registered by calling com.bumptech.glide.e_2.b, an unclear helper from an unrelated image library. That hides intent and couples Rx lifecycle code to Glide. Registration should read clearly through standard RxJava Kotlin idioms.

In OnBoardingProFirstFragment, two subscriptions are handed to com.bumptech.glide.e_2.b along with disposables. One is the FragmentEventConsumer subscription on the pages adapter's stream, and the other is the onPurchaseResult subscription using SubscriptionResultConsumer. The name tells nothing, and the helper lives under a Glide package. Judging by how it is called everywhere, it probably just adds the first argument to the composite. RxKotlin's addTo extension does exactly that and says so by name. I'll import io.reactivex.rxjava3.kotlin.addTo and call subscription.addTo(disposables). The addTo call inside the branch taken only when pagesAdapter exists stays where it is, so a null pagesAdapter still leaves its updates unobserved, as the comment says.

The same swap applies across the other users: the export fragments, OnBoardingActivity, the second onboarding fragment, CreateImageTask, SplitImageEventHandler, CreatingResultConsumer, HomeItemViewHolder and DemoFragment. Some of them import e_2 directly, and that import can go. I should check that e_2.b has no side effect beyond adding to the composite before I treat it as equivalent. The build also needs an RxKotlin dependency for rxjava3, which is worth confirming. A test should show that after onDestroy, or after disposables is cleared, the purchase-result subscription is disposed.